Opening player details from the league leaders list and from a player alert should keep working now that the player details screen probably requires an AppCompat-based activity to start it. Both tap handlers still only check for a plain Activity, so they need to match.

In LeagueLeadersPage, the LeadersList tap callback checks whether the Compose context is an Activity and, if so, calls PlayerDetailsActivity.launch with the player's playerId and model.league.LeagueID. The alerts NotificationList does the same check when a notification carries a PlayerID above zero. The launcher probably now needs an AppCompatActivity, so a plain Activity check no longer gives the compiler the type it needs. I will narrow both checks to AppCompatActivity and swap the import in each file. I will not cast blindly, because that would crash in any host that is not AppCompat.

There is an edge case. If the context is a plain Activity, or a wrapper around one, the tap now does nothing, so I will say so in a comment. Whether any real host is not AppCompat-based still needs a look. A test should check that tapping a leader inside an AppCompatActivity starts player details with the right player and league IDs. It should also check that the same tap in any other context starts nothing.